On the storefront, the hearts on product recommendations do not follow the wishlist. Adding or removing an item elsewhere leaves the loaded recommendations showing the old wishlist state. The hearts should track the wishlist for as long as the storefront is open.

Today `create()` launches only `loadStorefrontData()` and `launchCoroutine()`. `observeWishlistAndUpdateRecommendations` already exists: it collects the wishlist repository with `collectLatest` and reapplies the wishlist flags to loaded recommendations. But it is private to its own file and nothing calls it. I make it internal and start it from `create()` in its own `viewModelScope` coroutine, so it never holds up loading or the consent check. The extension has to write the storefront state. Right now only `_storefrontState` is mutable, and the public `storefrontState` is typed as `StateFlow`. Moving the observer into the class would let it keep using the private field. I keep it in its file and widen `storefrontState` to `MutableStateFlow`. That is the smaller move, but outside code can now write to it too.

State starts as `LoadedStorefront(emptyList())`, so a wishlist emission before the data arrives probably finds nothing to update. I should check that the later load does not overwrite flags that were already applied. The casts to `WishlistRepository` and `WishlistAbstract` need a look. A test should pin down a few cases. After recommendations load, a wishlist emission containing a sku sets that product's flag. Removing the sku clears it. Non-recommendation elements stay untouched.